NeteaseRadioGroup reports selections through OnRadioCheckedChangeListener. We want the group to use a standalone listener type in the view package, with a plain name and one method that receives the group and the checked id. Callers should be able to implement it without depending on the old listener type.

Right now NeteaseRadioGroup keeps an OnRadioCheckedChangeListener in checkedChangeListener, and setOnCheckedChangeListener accepts that type. I'm not sure where that interface lives or how its callback is shaped, so I'll check it before I swap it out. The plan is a small top-level interface in com.netease.pris.activity.view with one method, onCheckedChanged(NeteaseRadioGroup group, int checkedId). The field, the setter parameter and the class doc all switch to that type. I'm leaving the setter's name alone so callers don't have to rename their calls.

The group implements View.OnClickListener, so it probably invokes the listener from its click handling. That call site needs to match the new method signature. Every caller that passes an anonymous OnRadioCheckedChangeListener also has to implement the new interface. I'll search the project for the old name to find them. Once nothing references the old type, I may delete it. A test should click a NeteaseRadioButton in the group and assert that onCheckedChanged receives this group and the expected id.